The recharge history response handler builds its list with local names that do not fit what they hold. `bat_list` and `bat` hold recharge records, which makes the parsing loop harder to read and maintain. The names should say what they are, matching a similar cleanup in sibling callbacks. Behaviour must stay exactly the same.

When the code is "200", this callback parses the `data` array. For each element it builds a `RechargeRecordEntity` and copies `id`, `money`, `ordername`, `else` (into remark) and `overtime` (into time). It appends each entity to `bat_list`, then passes the list to `owner.listener.onResult` if a listener is set. The names `bat_list` and `bat` tell a reader nothing about recharge records, and their meaning is unclear. Renaming them to `records` and `record` makes the loop read as what it does. This follows the same pattern as the points recommend callback, where `payTypeYouHuiList`/`ptype` become `items`/`item`.

This is a rename only. The JSON keys, the setter calls, their order, the null check on the listener and the non-200 branch all stay as they are. Because both names are locals, nothing outside the method is affected. No new test is needed beyond confirming that a sample response still gives the same list of entities.